The website's device parameter builder still fetches the advertising ID through DensityUtils. The rest of the project is moving device lookups to a common device utility. This builder should read the ad ID from the same place, so it matches the other request-parameter code.

Right now DeviceParamsBuilder fills the map with deviceId from LoginManager.getGuestId. It then calls ParamsBuilder.addDeviceParams with false and stores "adid" from DensityUtils.getAdvertiseId using the application context. The website's RequestParams helper is switching to DeviceUtils2.getAdId for the same value. If this builder keeps the DensityUtils call, the two request paths could disagree. They would also both hang on a utility that is probably being moved or removed.

The fix is to swap the import and call DeviceUtils2.getAdId with context.applicationContext. putIfNotEmpty still drops null or empty results, so a missing ad ID leaves the key out, as before. ParamsBuilder.putIfNotEmpty now takes MutableMap<in String, in Any>, and our MutableMap<String, Any> still fits that. A test should check that "adid" appears when an ID is available, is left out when it is empty, and that deviceId is still set. I still need to check for other DensityUtils.getAdvertiseId callers.